The app's single activity is getting a real first-start flow: a user-agreement dialog, then root navigation driven by the login session. The state objects that flow depends on are not registered in the app's dependency graph at startup, so lookups would fail. They need to be available app-wide from launch.

Right now the Application's onCreate initializes MMKV, builds the root Koin module with only the TaskFunction contribution, and starts Koin through DispatchFunction. MainActivity is being reworked so it shows the agreement dialog and then the NavHost, and the pieces around that startup flow pull shared state from Koin. The agreement state and the config repository are not declared anywhere in the root module, so anything that injects them would fail when it resolves them. I'll declare AgreementState and ConfigRepository as singles inside the same module block, next to the existing TaskFunction call.

I use single, not factory, because the agreement decision and the config should be one shared instance for the whole process. Otherwise screens could see stale or diverging copies. MMKV.initialize already runs before the module is built, so if either object reads MMKV when first resolved, storage is ready. A test should start the app's Koin graph and check that both types resolve, and that they resolve to the same instance each time.